The Hong Kong stock detail screen loads its financial statements, company profile and dividend data through market API calls. Those calls need to move to the endpoints the backend now serves for this data: the balance sheet, cash flow statement and income statement, the company basic information, and the bonus/dividend list. The rest of the app is being moved to the current API names in the same pass. The view model's methods, return types and callers should stay as they are, so the screen keeps working once the data comes from the right endpoints.

In the HK stock detail view model, five private request methods each call one method on MarketApiProvider.getMarketApi() and compose it with RxSchedulers.ioComputationTransformer(). These are requestBalanceTable, requestCashFlowTable, requestProfitTable, requestCompanyInfo and requestDividends. Today they call getBalanceTable, getCashFlowTable, getProfitTable, getCompanyInfo and getDividends. The same kind of rename is going on in the news, fund, search, survey and ETF view models. So the API interface is probably being regrouped around backend-oriented method names, and the old names here need to point at the new ones.

I keep each method's signature and return type as they are: Observable<BaseResponse<List<StockDetailFinancialBean>>> for the three statements, and Observable<JsonObject> for the profile and dividends. That way the zip or merge logic further down does not have to change. I am not adding an adapter layer; I just swap the called method. The mapping needs care. The balance sheet goes to getFtHkInfoListFinancialB, the cash flow statement to getFtHkInfoListFinancialS, and the profit table to the plain getFtHkInfoListFinancial. The company info maps to getCompanyBasicInfo and the dividends to getFtHkInfoListBonus. The B/S/unsuffixed naming makes it easy to cross these three, so I will check each interface method's path against the statement it is meant to return.

The new interface methods must exist and return the same generic types, or this will not compile. Any other callers of the old names need a look too. A useful test would mock the market API, check that each request method calls its matching endpoint with the stock code, and check that the parsed financial bean lists fill the right tabs.